The Twitter plugin's tests cover the home timeline turning into bubbles, but nothing exercises what the user does once a bubble is tapped. The popup's favourite, retweet, reply and "show" buttons can break without any test failing. That covers favouriting, retweeting, sending a reply (and not sending an empty one), and opening the tweet in the browser. I want a test that drives the popup against the fake Twitter server and checks that each action reaches the server or opens the right link, with the right confirmation toast.

Today the test class has one scenario. It adds Bob and Cat to the fake server, gives Bob two tweets and Cat one, sets Cat's friend level to 0, stores an access token, and starts the service. It then checks that only Bob's newer tweet becomes a bubble, that the older one is queued in plugin data, and that dismissing the bubble promotes the queued tweet. All of that setup lives inline in the one test method, so nothing else can reuse it.

A popup test needs exactly that state: a real bubble broadcast whose intent carries the tweet, plus the server-side user and tweet objects to check against. So I'll pull the setup into a helper, `timeline()`, that builds the scenario, starts the service, and returns the second broadcast intent, which the existing test already reads as the bubble. Bob and the two tweets move to fields so later assertions can use them. The existing test then just calls the helper and keeps its assertions. I'd rather share the setup than duplicate it, because the friend-level and token details are easy to get subtly wrong in a second copy.

The popup doesn't call the network itself. It starts a PostService command. Robolectric only records started services, so a `post()` helper takes the next started service, checks it targets PostService, runs it through `buildService(...).startCommand`, idles the main looper, and returns the latest toast. Running the command explicitly keeps the test deterministic, and it asserts the routing at the same time. For favouriting, I expect PostService to start a follow-up command carrying a "fav" extra, probably to update the bubble. That is worth pinning, but the exact consumer still needs a look.

The reply box appears through animations of about 300 ms. Under the paused looper those advance only when frames are drawn and real time passes. So `animate()` draws the decor view onto a bitmap canvas ten times with short sleeps and looper idles. It's a bit crude, but it avoids reaching into private animation state.

The test builds the popup from an intent wrapping the bubble under "com.elrilor.garrivan.event_intent" and clears started services first so the timeline's own commands don't interfere. It then checks each action in turn. Tapping favourite sets `view.favorited`, and after the command runs, `newer.favoritedBy` contains me. Tapping retweet gives the toast "Retweeted", and the fourth stored tweet's `retweetOf` is `newer`. Tapping reply pre-fills "@bob ". Appending "hi" and sending gives "Reply sent", and the fifth stored tweet's text is "@bob hi".

There are two edge cases to cover. After sending, reopening the reply box and submitting empty text must start no service at all, which I check with `assertNull`. And tapping "show" must launch an activity whose data is the twitter.com status URL built from Bob's id and the tweet id. The tweet-list indices 3 and 4 rely on the three timeline tweets being stored first, so the helper has to keep that order. The new imports are `assertNull`, `EditText` and the wallpaper `R` for the view ids.